The LogoutService injector casts the appHandler provider's value to AccountManager before assigning mAccountUtil, and a comment warns about a ClassCastException. If the provider already yields that type, both are noise and mislead readers. I want the injector, and similar injection and binding code, to drop such redundant casts and warnings.

Right now inject takes the instance, treats it as a LogoutService and assigns mAccountUtil from appComponent.appHandler.get() through an explicit cast to AccountManager. The Javadoc above it says any other type throws ClassCastException at injection. That only holds if appHandler is loosely typed. I expect its declared type already produces an AccountManager, or something assignable to mAccountUtil, but I still need to confirm this, because without it the uncast assignment will not compile. If the type checks out, the cast does nothing at runtime and the warning describes a failure that cannot happen. Once the cast goes, the AccountManager import has no other use in this class, so it goes too.

The cast on LogoutService itself has to stay, because inject receives a plain Object. The same cleanup fits MainNavigationSubcomponent's accountUtil assignment, CheckoutViewModelInjector's cast of arg0 to the type it already has, and the LiveData getValue casts in LoginBindingImpl. A test should check that injection still assigns the exact instance the provider returns to mAccountUtil.